The image-loading callback in ImageItemDelegate7 is typed as ComposableFunction3 returning UnitValue, while callers supply plain Kotlin lambdas. The delegate and the other adapters should accept the standard Kotlin three-argument function type returning Unit, so callers can pass lambdas directly without wrapping or adapting them.

ImageItemDelegate7 now stores loadImage as a ComposableFunction3<String, Integer, ImageView, UnitValue>. The constructor takes the wildcarded variant, null-checks it with Intrinsics.f and casts it to the invariant type for the field. That typing is wrong for a callback that loads an image into an ImageView. Callers write ordinary Kotlin lambdas of type (String, Int, ImageView) -> Unit, and those are kotlin.jvm.functions.Function3 with a kotlin.Unit result. I'm switching the field, the constructor parameter and the cast to Function3 and Unit, importing both from kotlin.

Patching only this delegate would leave the signatures mismatched across the chain. So I change the same type on VehicleItemDelegate2, BookingActionButtonDelegate, AccountActivationAdapter2, TimesAdapter, ImageItemAdapterDelegate, DisruptionModalDelegate (whose Function1 callbacks move to Unit as well) and MarkerRenderer.createInfoView, plus its DefaultImpls. The bind code that invokes loadImage and the holders it is handed to probably need a look for the new type. A compile check, plus a test that passes a plain lambda to the constructor and sees it invoked on bind, would pin this down.